The main control screen leaks resources and can crash. Each time its input dialog opens, it leaves a timer thread behind. A database helper is left open after a lookup. Closing the screen throws when the service was never bound. These should be cleaned up so the app stays stable over repeated use.

When the dialog is shown, Maincontrol creates a fresh Timer to pop up the soft keyboard after a delay. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels it, so every dialog leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() as the first step of the task's run(). That fits a one-shot task and avoids a handler rewrite. The same pattern exists in the Bluetooth activity and gets the same treatment, along with a check there that skips the delayed pairing dialog if the activity is already finishing or destroyed.

In the key lookup, Ble_infoDAO is opened and never closed. I close it right after find(), since only the returned Tb_info is used afterwards. Whether find() copies its data out of the cursor still needs a look.

In onDestroy, mBluetoothLeService can be null if the connection never completed. Calling ble_close() on it throws. The catch then skips unbindService and the null assignment, so I guard the call.

A test should confirm three things. Opening the dialog repeatedly leaves no extra Timer threads. The key lookup still returns its data. Destroying the screen before the service binds does not throw.